The sprite-creation method in LevelInitData saves and restores the global Variables.groupElementIndex through locals named tmpInd_ and tmpRes_. Those names hide what each value is. The locals should say what they hold, so the save/restore and the returned value read clearly, with no change in behaviour.

At the top, the method copies Variables.groupElementIndex into tmpInd_ and then sets the global to -1. Each case may append a sprite, which leaves its manager index in the global. At the end the method reads that index into tmpRes_, puts tmpInd_ back into the global, and returns tmpRes_. The comments already explain this, but the names carry none of it. I'll rename tmpInd_ to oldGroupElement because it is the caller's saved index, and tmpRes_ to newSprite because it is the new sprite's index or -1 from case -2.

This is only a rename of two locals that exist only inside this method, so nothing else needs to change. The ordering stays the same: the result is copied out before the restore overwrites it. The missing finally block stays as the comment describes. A test should check that the return value and the restored global are the same as before, for example with id 3 and with -2.